The game canvas classes use vague field names such as needsRedraw, spriteReady, cursorX, cursorY, mode, total, av and inGame. These names do not say what the fields hold: the end-of-round state, the round counter, the language count. The fields are being renamed to say what they mean. GameTest reads several of them by name, so it has to keep working with the new names and still check the same behaviour.

GameTest reaches into the game in two ways. It reads package fields directly, for example game.mode and game.altInput. It also reads private fields by name through its is() and num() helpers, which probably use reflection. On that path it checks "needsRedraw" while waiting for the keeping phase and "total" for the detected language count. A flag that is true after a round until the keeper phase switches is really "round over". The counter that increments each time the goal popup shows is the round number. total is the count of detected languages, and cursorY is a tick counter for the result display. So I am renaming them to roundOver, round, langCount and resultTicks, plus the related fields, in BaseGameCanvas and TickHolder.

Reflection lookups break silently at compile time, so the string arguments in the test must change along with the fields. Otherwise is("needsRedraw") or num("total") would only fail when the test runs. The direct game.mode reads become game.round. The test should still check the same behaviour: it waits for altInput to be true while roundOver is false, and there are 6 languages. The round is 1 after the first kick and 5 at game over, and after pressing KEY_NUM0 it resets to 0 and then returns to 1 after the next kick. I also need to check whether any other test or helper uses the old names.